When a new session sends two requests at about the same time, the filter that injects the OCE application instance can connect a separate instance for each of them. Each request finds that the session has no instance number yet, so each connects, and one connection overwrites the other's number in the session. That leaves a connected instance the session no longer refers to, and it costs an extra connect. For any one session, concurrent requests should end up with exactly one connected instance and one stored instance number, and later requests should reuse it.

Today the filter reads the OCE_INSTANCE_NUMBER attribute from the HttpSession. If a number is there, it asks OCApp for that instance and pings it. If the instance is missing or the ping fails, it clears the attribute. Then, if there is no number, it creates a new OCApp with ApplicationDriverV81, reads the properties for the configured instance name (falling back to "default"), connects, and stores the new number. Nothing ties the read to the write. Two threads serving the same session can both see null, both connect, and both call setAttribute. The last write wins, and the other instance stays connected with no session pointing to it.

The cause is a check-then-act on shared session state without mutual exclusion. The simplest fix is to run the whole sequence inside one critical section per session: read, validate, optionally reconnect, and store. I plan to synchronize on the session object the request returns. Most containers probably return the same HttpSession facade for one session, but that is not guaranteed by the servlet API, so it is an assumption worth keeping in mind. The critical section has to cover the ping-and-drop step as well. Otherwise two requests could both see a dead instance, both clear it, and both reconnect.

A global lock on the filter would serialize all sessions behind slow connects, which is much coarser than needed. A lock map keyed by session id would also work, but it brings cleanup questions. Setting the attribute first as a placeholder would change what other code sees in the attribute. The per-session monitor keeps the existing logic unchanged and only wraps it. The catch blocks that print SecurityException and JIException stay inside the block, so a failed connect still leaves no number and the next request retries, now one at a time. The ServletException thrown from a ConfigurationException leaves the block through normal exception flow and releases the lock. chain.doFilter stays outside the synchronized block, so the rest of request handling is not serialized per session.

One edge case is that app.connect can be slow, and other requests of the same session will wait on it. That is acceptable, because they would need the instance anyway. Another case is that a ping failing under the lock also holds the others back for the length of the ping. Sessions never block each other.

The test class needs small support changes. The attributes map becomes a field so a test can stub getAttribute with its own answer. The test also needs imports for eq, Arrays, and the concurrency utilities.

The test should pin down that two concurrent filter calls on a fresh session set OCE_INSTANCE_NUMBER exactly once. I make both threads meet at a CyclicBarrier inside getAttribute, with a timeout so the serialized path doesn't hang. Without the lock, both threads pass the barrier together and both connect. With the lock, the first thread's barrier wait times out, and the second thread then sees the stored number. I verify a single setAttribute call for the instance number, then destroy the session through SessionDestroyHandler so the connected instance is cleaned up.